Several OR pack operations on the unique OR pack persistence delegate still throw "not written yet". These are cancelling a pack, checking whether packs lie on a delivery deposit location or a producing deposit location, and moving packs from one delivery deposit location to another. Any screen or service that reaches them fails. Cancelling has to mark the pack as cancelled (OR status 60) and record the reason, employee, charge number and action. It must also free the pack's contents and take the pack off its cart. Callers need a result code that tells a non-pack and an already-cancelled pack apart from a fresh cancellation.

Right now `cancelPack`, `existsORPackOnDeliveryDepositLocation`, `existsORPackOnProducingDepositLocation` and `updateDeliveryDepositLocationForORPack` all throw `UnsupportedOperationException`. Every caller breaks at runtime. The other delegates being filled in alongside this one use `SqlHelper` for short statements: `row`, `rows`, `value`, `execute`. I'll do the same here rather than build the statement and result set by hand through `DbUtils`. These are single-row checks and set-based updates, so a full mapping would add nothing.

For `cancelPack` I first need to know two things: whether the item is an OR pack at all, and whether it is already cancelled. One query does both. I join UNIQUEORPACK to UNIQUEITEM and left-join STATUS on type 'OR' and code '60'. That returns the item's current STATUS_ID next to the cancelled status ID. No row means the ID is not an OR pack, so I return 1. If the two IDs are equal, the pack is already cancelled and I return 2. Both values come from the same kind of ID column, so `equals` on the returned objects should compare like with like. Otherwise I move STATUS_ID into PREVSTATUS_ID and set the new status. I wrap the new status in `nvl` so that a missing OR 60 row leaves the status alone instead of nulling it. I also set STATUSCHANGEDATE, the system user and the timestamp.

Next the UNIQUEORPACK row gets the cancel reason, employee, charge number, action and cancel timestamp. A reason or employee ID of zero or less becomes null, so it doesn't point at a row that isn't there. The action is the plain int `arg4`: 0 delivery note, 1 recall, 2 rejected sterilization. I'll write that in a comment, because the parameter name says nothing.

Freeing the contents means deleting the UNIQUEORPACKUNIQUECONTENTS links that hang off the pack's UNIQUEORPACKCONTENTS rows. The contents rows themselves stay. Leaving the cart goes through the existing `deletePacksForCart`. I still need to confirm that it keys on the unique item ID and doesn't open its own transaction. One timestamp is taken up front so that every column written in this cancel gets the same time.

The delivery-deposit check and the delivery-deposit update filter by the same rule. The pack's PRODUCEDBYBU_ID is the OR business unit. The item's BUSINESSUNIT_ID is the delivery unit. DEPOSITSTOCKLOCATION is the old location. The location type maps to sterility: a pack with a TREATMENTTYPE_ID is type 1 and any other is type 2. I'll keep that predicate in one private constant so the exists check and the update can't drift apart. The update then runs as UNIQUEORPACK aliased UP with a correlated `exists` against UNIQUEITEM UI, and it sets the system user and timestamp too. The producing-side check is simpler. It filters only on PRODUCEDBYBU_ID and the location, and it maps the boolean to 'Y' when a treatment type is present and 'N' when not.

Tests should pin down several things. `cancelPack` returns 1 for a non-pack, 2 on a second call, and 0 on the first call. After a cancel, PREVSTATUS_ID holds the old status, STATUS_ID is OR 60, a zero reason or employee is stored as null, the unique contents links are gone and the cart entry is removed. For the exists checks, I want a sterile pack that matches type 1 but not type 2, and the reverse for a non-sterile one. I also want a pack owned by another producing unit to be ignored. For the update, only matching packs should move, and packs at other locations or of the other type must stay put.